Endless scrolling doesn't work correctly with staggered grids. It only looks at the first span's last visible item. If that column ends earlier, the final item can be on screen and load-more never fires. Separately, load-more can fire more than once for the same page before new items arrive. Each page should trigger exactly one load.

For a StaggeredGridLayoutManager, findLastVisibleItemPositions returns one position per span. The listener takes only lastPositions[0]. In a staggered layout the highest-indexed visible item can sit in any column. So when the final item is in a later span, lastVisiblePosition never equals totalItemCount - 1, and onLoadMore is never called. I'll seed lastVisiblePosition from lastPositions[0] and then take the maximum across every entry. A span with no visible item probably reports a sentinel like -1, and the max simply ignores it. I'll also correct the comment describing staggered behaviour.

The duplicate trigger happens because nothing sets loading when onLoadMore is called. Per the existing comment, loading starts true and clears only after the total item count changes. So another idle scroll event at the same position fires again before the page arrives. Setting loading = true right before onLoadMore closes that gap and reuses the existing count-change reset. Tests should cover two cases. First, a staggered grid where the last item is in a non-first span still triggers onLoadMore. Second, repeated idle callbacks without an item-count change invoke onLoadMore only once.